The slots callback on InterestCallback takes a ViewProvider from the chat group interest UI module. All callers only use it as "what to run when the slots view is hidden". That leaks a chat-module type into the plugin API. The callback should take a plain hide action instead.

Right now InterestCallback.onSlotsUpdated takes a ViewProvider as its third parameter. RoomSlotsPlugin passes an empty ViewProvider{} when a RoomSlotsEvent arrives for its rid. RoomSlotView hands the provider to SlotHideListener on the close button, and LantaRenController ignores it. The interface's own doc says the provider is "for its views", but in practice it is only ever a callback for hiding. So the dependency on the chat interest package is probably not needed. I'll make the parameter a Kotlin () -> Unit. The parameter is onHide in the interface and hide in RoomSlotsPlugin's override.

The Java implementers have to switch to Function0<Unit> and import the kotlin types. This applies to LantaRenController, RoomSlotView and SlotHideListener's field and constructor. SlotHideListener's onClick probably calls the provider, so it needs to call invoke() instead. I still need to check that. The plugin can pass a trailing empty lambda, and the delegate forwarding stays as it is. Any other implementers or callers of ViewProvider with this signature still need a look. A test should show that tapping close_btn runs the passed action exactly once, and that the plugin's empty action does nothing harmful.